When I pick a car model and year to save to my garage, the app moves me on to the saved-car screen even when the backend refuses the save or sends back something unreadable. Booking behaves the same way and opens the love-car screen. It looks as if the car was saved when it wasn't, and I lose my place in the flow. A failed save should keep me on the years screen with the usual "请求失败，请稍后重试" warning in both places, so I can try again. A test covering both flows should confirm this.

Right now the garage's LoveCarSeriableActivity.processData(SaveLoveCarDetailResult) calls JDBUtil.gotoActivity to MeFragmentLoveCarActivity whatever the result holds. The same applies to a result built by setToDataParsedError when parsing fails. The booking flow's JuYouLoveCarBrandCarSeriableActivity does the same in its save handler and always goes to LoveCarActivity with info.CarMaintStyle. Only the network ErrorListener stays put with a toast. So a refusal from the backend looks exactly like a success.

The fix is to navigate only when result.code equals "1000" and otherwise call showToast(1, R.string.request_failure). I'll write the check as "1000".equals(result.code) and not result.code.equals("1000"). A parse-error result probably has no code, and calling a method on it would throw. I considered making the check inside the Volley listener instead. Keeping it in processData means subclasses that override it get the same contract, and the comments near the listener only need rewording.

There is a second trap in the booking activity. Its processData(BrandCarSeriableResult) treats any code other than "1000" as "this model has no years" and saves the car with an empty year id. It uses result.code.equals("1000"), so a parse error there would throw on a null code. Taken as a plain else branch, it would also start a save after a failed parse. I'll switch that check to the null-safe form too, and narrow the fallback so it only runs when code is non-null. A parse error then saves nothing. The comment says the listener warns of it, but I still need to confirm that the listener really shows a toast on parse failure. The comments in both classes that describe the old "navigate whatever" behaviour have to change.

For the test, I'll log in with a stored user the backend doesn't know, so the save is refused. In the garage flow I'll open the series screen of brand "b04" with a styleIndex of 4, tap "CR-V", and open the years activity from the intent it starts. In the booking flow I'll use brand "b02", tap "宝马X1", then tap the year "2020款 sDrive25Li 领先型". In each case the test waits for a toast, checks its text is "请求失败，请稍后重试", and asserts that peekNextStartedActivity is null.

The garage years screen evidently triggers the save without the test tapping a row. The booking flow needs a tap that starts nothing. So I'll split the existing tapRow helper into a tap that only clicks the row, and keep tapRow as the tap plus a wait for the started intent. A small series helper will build either brand's series activity with the brandId and styleIndex extras. The toast is reset between the two halves so the second wait means something.